The resource downloader's code is hard to read and misleading in places. The constant called HYPHEN holds an underscore. The URL helper is named as if it builds a plist URL when it builds the zip URL. The downloader is created with a bare 0 for its request type. These should be cleaned up so names match meaning, and downloads must still hit the same URLs and behave the same.

In downLoadItem, ResourcesDownloader builds its URL with getDownloadPlistURL. That helper concatenates the base path, SITUATIONINFOS, the group ID, and then HYPHEN, the group ID and ZIP, so the result points at a zip file, not a plist. HYPHEN is set to "_", which means the name contradicts its value. The ZipFileDownLoader is built with a literal 0 where a request type goes. Elsewhere in the project, BGImageDownloader's constructor parameters are being renamed to requestMethod and responseMethod, and BaseConnection.REQ_TYPE_HTTP_GET is used in place of 0 in other callers. That points to 0 meaning HTTP GET, so I'll pass that named constant here as well.

I'm renaming HYPHEN to UNDERSCORE and keeping the same value. It is public, so any other user of ResourcesDownloader.HYPHEN has to be updated too, which still needs a project-wide search. I'm renaming the helper to getDownloadZipURL and having it return the concatenation directly instead of going through a temporary. LanguageFileDownloader has the same helper and the same literal 0, and gets the matching rename and constant. None of this may change behaviour. The URL string, including the SITUATION_VERSION placeholder that gets replaced, must come out byte-for-byte the same. A useful test asserts the exact URL produced for a sample group ID both before and after the change, and checks that the request type passed still equals 0, on the assumption that REQ_TYPE_HTTP_GET is 0. I need to confirm that value in BaseConnection.